Our activities are declared with the fully qualified Intune class name in their extends clause, and the old AppCompatActivity imports, some now unused, are still there. The source should read cleanly, with a normal import for the MAM base class and no dead imports. That way the files stay consistent and lint stays quiet.

JobListActivity already extends the Intune MAMAppCompatActivity, but it spells out com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity in full in the class declaration. It also still imports androidx.appcompat.app.AppCompatActivity, which it probably no longer uses anywhere. The same pattern runs through the other activities, both Java and Kotlin, including the open LoginScreen base and TreeFieldActivity. So I'll fix them together and not leave the style half-applied.

The fix is purely cosmetic: I add an import for MAMAppCompatActivity, shorten the extends clause to the simple name, and drop the AppCompatActivity import. In files where ContextCompat has gone unused, I'll remove that import too, but I still need to check each file, because some, like JobListActivity, do use it. Nothing changes at runtime, since the superclass is the same type. Before dropping an AppCompatActivity import, I'll grep each file for any remaining reference, such as a cast, so it doesn't break. A clean compile of both Java and Kotlin sources is the real test here.